Restarting AbstractComposeDecoder.scrollEffect is done by a standalone ScrollRestart class, while the merged content lambda already carries a scrollEffect case. The merged lambda's kind 27 is still typed for the wrong result and position classes. Restarts for the scroll effect should follow one path with the right types.

Today ScrollRestart is its own (Composer, Int) -> Unit class. It holds a results.LoadResult, a LazyListState, a threshold, a functions.Action and a changed value, and it calls D.scrollEffect with this.changed or 1. ComposableLambdaAdapter has a fixed kind 27 that also calls scrollEffect. That case is wired to LikedMediaPostsResult, IntPoint and ClickAction, which do not match the scrollEffect signature the restart class uses. So there are two restart paths, and the shared one carries the wrong types.

I'll change ScrollRestart into a typealias for app.compose.ComposableLambdaAdapter. Existing references keep compiling, and there is only one restart implementation. In the adapter I retype the kind 27 constructor and the dispatch case to LoadResult, LazyListState and Function0, and fix the imports to match. The threshold goes into the adapter's changed slot, which becomes the third argument. The flags come from defaults with its lowest bit set. Callers built against the old class's five-argument order still need a look, because although the adapter's parameters are in the same order, the callback type is now Function0 instead of functions.Action. A test should build the kind 27 adapter and check that scrollEffect receives the threshold in the right position.